Across several screens (category list, home page, goods detail, pack-box purchase and others), toast and log calls go through short, unclear names such as `ToastUtils.w`, `ToastUtils.t`, `f.u` and `LogUtils.u`. These do not match the documented API of the utilcode library the project imports. They are hard to read and probably do not resolve against the standard library release. Every such call should use the library's ordinary public methods. Each message should keep its current text and keep showing as a short or long toast, or a log line, as it does now.

In this fragment, the item-child click handler logs "loggin 7" through `f.u("devlog", …)`, imported as `com.blankj.utilcode.util.f`, before it sends a user with no token to `LoginActivity`. Fixed prompts such as "请珍惜查看次数", "无查看次数，请经销认证" and "还未查到用户信息，请稍后" go through `ToastUtils.w`. The error observer shows `it.errorMessage` through `ToastUtils.t`. Nobody reading these names can tell their duration or log level, and I doubt they resolve against the standard utilcode artifact. I need to check that.

I'm mapping each name to the library's documented method rather than adding a local wrapper. A wrapper would just be another layer of unclear names. The calls follow a consistent pattern: `w` is used for brief prompts, some with server text appended, so it becomes `ToastUtils.showShort`. `t` is used for server error text and longer messages, so it becomes `ToastUtils.showLong`. The `u` logging calls become `LogUtils.i` with the same tag and message. In this file the `f` import is swapped for `LogUtils`. Control flow, return labels and message strings stay untouched. The error observer here still calls the toast without the empty-message guard that `MainFragmentV1` uses, and I'm leaving that as it is. This task is about names only.

The same substitution is needed in `MainFragmentV1`, `ActivityGoodDetail`, `ActivityBuyPackBox` and the other screens that use these names. That includes `LogUtils.u` where it is already imported under the right class name. A project-wide search for `ToastUtils.w(`, `ToastUtils.t(`, `.u(` on log utilities, and `util.f` imports should show none left. The main check is that the project builds against the library. Beyond that, a manual pass should confirm that the login redirect still logs and launches `LoginActivity`, and that error toasts still show the server message for a long duration.